The game's screens are reached through a class named `f_2` in package `s4`, with one-letter methods such as `l`, `p`, `u`, `o` and `f`. That class also holds unrelated coroutine helpers. Callers such as AnimatedPage cannot tell which page they render without the doc comments. The screen code should live in the game package under descriptive names, so that readers and maintainers can follow navigation.

Right now AnimatedPage switches on `kind`: 0 calls `f_2.l`, 1 calls `f_2.p`, and anything else calls `f_2.u`. Each call passes 72, the composer, the current `GameStateData` and the view model. The names say nothing, so the class doc has to explain them. The scope and launch helpers (`i`, `P`, `l1`) do not belong with composables. I will move the screen methods into a `Screens` class in `app.game` with names like `mainMenu`, `difficultyMenu`, `gamePage`, `app` and `animatedPage`. ChooseDifficulty's launch call goes to `Stdlib.launch` in place of `l1`; the callers of the other helpers still need a look. Renaming in place would leave the mixed responsibilities, so moving is cleaner.

Behaviour must not change. The argument order, the 72 flag and the `$this$AnimatePage` null check stay as they are. Since `Screens` is in the same package, the `s4.f_2` import simply goes away. StateScreen, StateContent, ToggleContent, ChangedFlagsContent and MainActivity's docs need the same renames. A test should check that kinds 0, 1 and 2 still route to the main menu, the difficulty menu and the game page respectively.